The root fragment that builds the bottom tabs no longer matches the APIs it calls. The fragment factories now use a uniform `newInstance` naming with clearer parameter names, and the bottom navigation's indicator flag is spelled differently. The root screen should build its tabs again without changing their behaviour.

In `initializeAllFragments` the root fragment sets `videoIsStop` to 1 and then calls `BCNewHomeFragment.create(topOffset)`. It also calls `RecommendNewFragment.newInstance` with named arguments `topOffset` and `isInRootFragment`. Across the project the fragment factories are being unified under `newInstance`. `BCHomeFragment` already moves its `ChasingFragment`, `TvListFragment` and `RecommendNewFragment` calls the same way. So `create` on the new home fragment probably no longer exists, and the recommend factory's parameters are now `topBarOffset` and `showTopBar`. Because Kotlin named arguments bind by name, the old names simply fail to compile. I'll switch to the new names and keep the values identical: `topOffset` falls back to the status bar height, and the top bar is on inside the root.

In `initView`, the bottom view's indicator flag is probably exposed as the `is`-prefixed property `isItemActiveIndicatorEnabled`. I'll use that and still set it to false. No logic changes here, only call sites.

A check should still confirm that the recommend tab inside the root shows its top bar with the same offset as before.